When accepting an invitation from its notification fails, the alert only tells two cases apart: a server fault reads as "invitation no longer valid", and everything else reads as a generic server error. It ignores the fault code. So a duplicate subscription gets the wrong message. The notification screen should word its errors exactly as the invitation screen already does.

Today the notification activity's error handler sets `refused` when the event's error has type `ServerError.SERVER_FAULT`. It then picks between the invitation-error strings and the share-server-error strings. The invitation screen is more careful. It maps the type through `ErrorCodeMap.codes[error.getErrorType()-1]`. For a fault it separates the known "not waiting"-style codes, `SubscriptionInvitationAlreadyExists`, and unknown codes, and it has its own network-error case. Copying that switch into the notification screen would let the two drift apart. Instead I'll turn `InvitationActivity`'s mapping into a package-level static that takes a `Context` and the `ServerError`. It returns title, message and status, or null when no message applies. `evInvitationReadError` will keep calling `showError` through it, and the notification screen will pass the first two entries to `DpAlert`. Then `ServerError` is no longer needed in the notification activity.

The old code guarded against a null error. The shared mapping dereferences the error directly, and the notification screen indexes the result without a null check. So I still need to look at whether the event can carry a null error, or map to a value other than 1 or 2 on this path. A test should accept an invitation from a publisher the phone already follows, through the notification screen, and assert that the alert title is the duplicate-invitation title.